The devices table can show stale data. When several refreshes are started close together, each load's result is applied whenever it reaches the FX thread. A slower, older load that finishes last can overwrite newer rows. A failed old load can also wipe a table that a newer load already filled. Only the most recent refresh should determine what the table shows, whether it succeeds or fails.

Right now refreshAsync fires dispositivoGateway::findAll on a background thread and hands the result to applyFromDomain through Platform.runLater. The method's own doc comment says whichever result runs last on the FX thread wins. On failure the exceptionally branch clears masterData, zeroes totalItems and refreshes the table. Nothing ties a completion to the call that started it. Out-of-order completions therefore decide the final state, and an old failure can erase good data.

I'll give each call a sequence number from a per-pane AtomicLong. It is incremented at the start of refreshAsync and captured in a local. Both the success and failure runLater blocks check that their captured value still equals the current one and skip otherwise. The check runs on the FX thread, and the counter is only bumped when a new refresh starts, so the latest request always applies. Cancelling earlier futures would not stop findAll, which is already running.

The same guard belongs in the other table panes that use this refresh pattern. The doc comment's "last runs wins" wording probably needs updating too. A test should start two refreshes, let the first finish after the second, and check that the second's list remains. It should also check that a stale failure does not clear masterData or totalItems.